In the appointment month view, choosing a date lists that day's appointments, but the heading row always shows today's date instead of the chosen one. This happens both when the day has no appointments and when it has some. The heading should name the day being viewed, so staff are not misled about which day the count and list belong to.

When this method fills rows_monthview, it first adds a DescriptionRow header and then one PatientAppointmentRow per entry in schedularCLs. The header text comes from Utility.GetDisplayDate(Calendar.getInstance().getTime()), so it is always the current moment. The appointments, though, are probably loaded for the `date` the method was given. The count "N Appointments" and the rows follow the chosen day, while the label stays on today. There are two branches, the null case showing "0 Appointments" and the populated one, and both have the same fault.

The fix is to build the label from `date` in both branches. `date` is probably not a Date object GetDisplayDate can take directly, so I will convert it with Utility.GetLocaleDate first. I still need to check that GetLocaleDate parses the same format that reaches this method, and what it does with bad input. I would rather use the existing conversion helper than parse inline. A test should choose a day other than today, once with no appointments and once with several, and check that the header shows that day's display date next to the right count.